The account settings presenter talks to its view through its own one-off method names: showAccountMessage, showLoadingDialog, hideLoadingDialog and showCountdown. The newer chat presenters all use a common vocabulary: showMessage, showLoading, hideLoading and showError. Because of this split, the account screen's view contract cannot share a base with the other screens, and every view must implement near-duplicate methods. The account presenter should use the same shared feedback calls as the rest of the app. It also needs a countdown callback that reads as an event. Logout and send-code behaviour must stay exactly as it is.

Today AccountPresenter drives its view with showAccountMessage for toasts, showLoadingDialog and hideLoadingDialog around the logout and send-code requests, and showCountdown from the timer's onTick. The chat presenters being introduced alongside, such as GroupReadReceiptPresenter, PersonInfoPresenter and GroupMemberPresenter, all call showLoading and hideLoading on their views, with showMessage or showError for feedback. That points to a shared view contract. The account presenter is the odd one out, so its view interface can't join that contract without keeping parallel methods.

I'll rename the calls rather than add adapters or keep both names. A thin alias on the view would keep the duplication the shared contract exists to remove. Each call maps one-to-one. showAccountMessage becomes showMessage. The loading-dialog pair becomes showLoading and hideLoading. showError already matches and stays. The countdown becomes onCountdownTick, because it reports a tick to the view rather than asking the view to display something. The view decides how to render the remaining seconds. The argument is still millisUntilFinished / 1000 as a string.

Control flow must not move. The no-network guard in logout still shows "请连接网络" and returns before any request. handleLogout still treats a null entity as failure, shows the server msg when code != 1, and on success calls onLogoutSuccess before the success toast. Send-code keeps its early hideLoading inside handleSendCode plus the hides in onError and onComplete. So hideLoading can still run more than once per request, as hideLoadingDialog did. The view implementation should tolerate that, which is worth checking when I rename it.

Outside this presenter, the AccountSetting view interface and its activity or fragment need the new method names. That probably comes through extending the shared base view. Any other caller of showCountdown or showAccountMessage also needs a look. A test with a mocked view should pin down four things. An offline logout yields only showMessage with the network text and no request. A successful logout calls onLogoutSuccess and then showMessage. Logout errors call hideLoading then showMessage with the throwable's message, or the fallback text when it is null. The timer ticks call onCountdownTick with whole seconds.